Node forms, subforms and types are compared against bare integers such as -1, -3 and -4 across the pattern and rule code. Readers have to guess what each number means, and a mistyped value goes unnoticed. Each check should read by its meaning, with behaviour unchanged.

In Matching.after, the substitution logic tests n.getForm() against -1 for unbound-or-bound pattern variables, -3 for container variables, and -4 together with text "Rep" for the internal Rep function. Only comments explain these values. The same literals are repeated in PatternInstantiation, GenericRule, GenericExtRule and Filler, so any mistake in one copy would quietly diverge. I'd rather refer to the shared named constants on Form (UNKNOWN, CONTAINER, INTERNALFUNC) than add local private constants in each class. That way every file points at one definition, and readers of the pattern code and the rule code see the same names.

This is a pure rename. UNKNOWN must be -1, CONTAINER -3 and INTERNALFUNC -4, or the branches change meaning, so I should check those values in Form. A switch over subforms needs compile-time constants, which matters for Filler. Existing matching and Rep tests should still pass unchanged, and a small test that asserts the constant values would pin the mapping down.